Media fields misbehave in a few situations. An audio question whose JSON lacks `show_question` can end up with the file path from the previous form instead of a fresh recording path. In a group, a required picture, audio or video field followed by an optional one of the same kind lets the user move on without answering it. The saved data for a recorded voice answer also needs to hold the recording's contents. A required media question must block progress, and each field must use its own value, whatever keys come before it.

The media field tests cover recording, playing and the JSON data for audio, photo and video, but not the three situations I am fixing. The audio path comes from the static `AudioField.getAudioFilepath()`, which is shared across instances. `LocationField` had the same kind of problem: its constructor read keys in order with `getBoolean`/`getString`, so a missing `show_question` skipped the later assignments, leaving `location_type` at "" and `is_required` at the previous instance's value. The audio field is probably built the same way, so a form without `show_question` never sets its own path and keeps the last form's `/sdcard/...` value. I want the path-related assignments to run before the keys that can throw, as `LocationField` now does with `location_type` and `is_required`. Optional keys should never be skipped because an unrelated key is missing.

For the group case, my guess is that the group's validity check lets the last media field's state win. That would mean an optional field placed after a required one clears the required one's error. This probably holds for picture, audio and video alike, since the three fields share a shape, so I will check each one. The fix is for each field to report its own required state, so a single unanswered required member keeps the group from advancing and shows that field's error view.

For the saved voice answer, `getSavedData()` should hold the recording's bytes, which look Base64-encoded. The existing test never creates the file at the recording path, so there were no bytes to check. I will write three known bytes to that path before playback starts. The voice entry in saved data should then be "AQID" once trimmed, while `jsonData()` still reports type "file" and the path as its value. Trimming allows for a trailing newline from the encoder.

One edge case in the group test is permissions. If two media fields on the same page each ask for camera, audio or storage permission at once, the second request would be refused, and the test would then be exercising the permission flow instead of validation. I grant CAMERA, RECORD_AUDIO and the two external-storage permissions on the application shadow up front. That keeps the test about the required check alone. It still needs a look whether the fields should coordinate their requests in the real app. That is a separate concern, so I note it only in a comment.

The tests should pin down three things. First, start a form with an audio field that has `show_question` and an explicit value, then start a second form with an audio field that has no `show_question`. The second form's path must be a fresh one containing "/audiorecord_" and must not be the earlier value. Second, for each of picture, audio and video, build a single-display group with a required field followed by an optional one, press next, and check that the title stays "Step 1 of 2" and that the matching error view (`imagefield_error`, `audiofield_error`, `videofield_error`) is shown. I pass the kind as the assertion message so a failure names which field broke. Third, the saved-data check for the voice answer described above.

Other tests are being extended alongside this one: grid rows restored on back, optional keys in image and scale fields, and the coarse-location permission path in `LocationField`. They share `FormRunner` and its `shown` helper, which I import statically here. `java.nio.file.Files` writes the fake recording.